In the publish-topic screen's played-games header, games that aren't installed load their icons from the server. Every downloaded icon lands in one row, the first that needed one, and the other rows keep the grey placeholder. Each game should show its own icon.

In getView the adapter creates the shared BitmapLoader lazily, the first time a row has no installed icon but has an iconPath. At that moment it attaches an IconLoadCallback bound to that row's holder. The loader is then reused for later rows, but the listener is never replaced. So every onLoaded or onFailed writes into that first holder's icon, and recycled views make it worse. Building a new callback per row would not help, because there is only one loader and one listener.

My approach is to tag each row's icon ImageView with its iconPath in getView and give the callback the parent ViewGroup instead of a holder. On load or failure, the callback finds the ImageView by the request's identifier. That identifier is probably the same icon path, which still needs a look. If the row has scrolled away or been rebound, the lookup returns null and we skip it. Two rows with the same path would only match the first one. A test should load three uninstalled games and check that every header icon ends up non-grey.